The settings fragment no longer builds against the current app core and libraries. It still imports the old base-library event bus. It reads the user and the counts through a user manager that no other screen uses any more; the edit-profile and personal-page screens now go through the session. It also calls image-loader and application launcher methods under their old names. The screen should compile again and behave as it does now: the blurred header, round avatar, nickname, profile, capped publish and favorite counts, and the interest and feedback buttons.

Today loadData asks AppCore.getUserManager() for the user info and for the publish and favorite counts. It draws the header with loadBlurImage and the avatar with loadAvatar. The interest button calls CoilApplication.openSelectInterestingTopic and the feedback button calls openFeedback. The fragment also imports EventBus from com.prirator.base.util. The sibling screens now read the user through AppCore.getSession().getCurrentUser() and draw the blurred header through AppCore.getImageLoader().loadBlurMasked; they draw the avatar through load, while the post detail holder draws its round avatar through loadCircle; and they import org.greenrobot.eventbus.EventBus. I want this fragment to match them rather than keep a separate path to the user data.

The counts move to getSession().getPostCount() and getFavoritePostCount(). I still need to confirm in the session class that these return the same numbers the old manager gave, so that the displayed totals do not change. The topic launcher becomes openTopicSelector with the same arguments. Feedback goes through openFeedbackDefault, which is probably the context-only form of openFeedback; I should check that it opens the same screen.

Behaviour must otherwise stay as it is. When there is no current user, nothing is touched and the views keep their earlier content. The cap logic is unchanged: the value is shown as the cap plus "+" only when the count is strictly greater than the cap, read from coil_max_my_publish_show_count and coil_max_my_favorite_show_count. The (Activity) getContext() cast for the topic picker also stays. Any subscribers in this fragment must match the greenrobot annotation and registration, so I need to check how the fragment registers with the bus after the import swap.

A test should pin down a few cases. With a null session user, no view is updated. The publish count at the cap shows the plain number, and one above the cap shows the cap plus "+". Both the interest and feedback buttons should reach their screens, with the interest result still delivered under this fragment's requestCode.